The binding classes for the gallery, house-type and event screens store their bound variables in fields that share names with the setter parameters and with the locals in each class's bindings pass. In code like `houseType = this.houseType` the field and the local look the same, so it is easy to assign the wrong one. We want the stored-variable fields to follow the project's m-prefix convention everywhere, with every binding subclass updated to match. Setters, dirty bits and rendered output must behave exactly as they do now.

In GallaTroBinding2 each setter (setHouseType, setMainImage, setThumbImage, setQrImage, setGuideInfo, setShareImage, setIndex) stores its argument in a field with the same name as its parameter, except setHouseType, whose parameter is `type`. It then sets its own dirty bit inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. The bindings pass takes the flags and clears them under the lock. It then copies each field into a local with the same name, apart from index, which goes into `integer`. Only the `this.` qualifier tells field and local apart, so the code is easy to misread and a stray unqualified name could pick the wrong one.

The fields are probably declared in the base binding classes such as GallaTroBinding. The subclasses only read and write them. This is why the rename has to be made in the base classes and in every subclass at the same time, and not by renaming locals in one file. I also considered keeping the field names and renaming the locals and parameters instead. That would have to be done differently in each subclass and still leaves the fields without the convention, so I am moving the fields to mHouseType, mMainImage, mThumbImage, mQrImage, mGuideInfo, mShareImage and mIndex. The other bindings that share these base types get the same treatment: mHouseType, mTitle, mVisible, mExpanded, mFavorite, mEvent, mIsOpen, mCount and mEventInfo. Whether other fields, such as `image` in the event detail binding, should also be renamed still needs a look.

Behaviour must not change. The comments about ordering only make sense if the field is still written before the dirty bit is set under the lock, so a pass that sees the bit also sees the value. I keep that order and the flag values exactly as they are. Nullable arguments still go straight into the field. Code elsewhere that touches these fields by the old names, including other subclasses and any code in the same package, will fail to compile until it is updated, so I need to search the project for every use.

A test should set each variable on GallaTroBinding2, run the pending bindings, and check that the views reflect the new value. It should also confirm that setting one variable marks only its own dirty bit. A similar round trip on one of the house-type bindings would catch a subclass left reading a stale name.